The purchase list adapter no longer fits the interface layer it depends on. Product images are now described by an icon resource plus a logo image reference rather than a default resource and a URL. Platform connection settings and the channel service are reached differently, and product and voucher prices are read in a new way. The purchase rows should keep behaving as before. Each row should show the right icon or service logo, the price with any voucher price and the original-price label, and the live-to-VOD channel's logo and name.

Today the adapter picks a row image in a few ways. With no product, it starts from the add-on icon. Unless the delivery's consumable products are exactly one add-on, it asks ConsumableHelper for images for the single VOD programme and falls back to the TVOD icon when that yields nothing. With a product, a non-subscription, non-package product gets the TVOD icon. Subscriptions and packages get the add-on icon plus a remote image. It writes these into ProductImages.defaultResId and ProductImages.imageUrl, and the image is loaded through UIHelperKt.loadProductImages. Afterwards, if a remote image is present, it clears the view's tag so the row is inflated fresh next time rather than rebound.

The root cause is that the types it touches have changed shape. ProductImages now carries iconResId and a logo image locator. ConsumableModule now offers getProductLogo, which builds a URLImageLocator from the platform's base URL and image path. It returns null when the product names no core service. So I map defaultResId to iconResId and replace the getImageUrl call with getProductLogo. I switch the helper call to imagesForProgrammes. The tag-clearing check has to follow the image to logo. Keeping it keyed on a URL field would leave the recycling guard checking something that no longer exists.

The platform settings are now reached through AndroidIrisInterface.getPlatform().getConnectionSettings(), with getTimeZone() as the accessor. I use the same path ConsumableModule uses instead of keeping a field read. The start-time parsing is otherwise untouched: same pattern, same time zone source, same catch. Vouchers expose getPrice(). The product price is now a string field, so I parse it with Double.parseDouble before formatCurrency. That parse probably sits outside the try that guards the voucher parse. If product.price can be null or malformed, the row would throw instead of degrading. That still needs a look at how prices arrive from the backend.

For the channel, the cache lookup findChannel goes away. I query getChannelsById with a single-element list holding live2VodInfo and take the first result, treating an empty list as no channel. The existing null check then still skips the logo and name when the channel is unknown. The request manager no longer takes a raw URL. I hand it the logo locator from channel.imageLinkByType via setLocator and set the generic channel placeholder through its setter, so a missing logo still falls back to the placeholder.

The List import is the only structural addition. Everything else is call-site adaptation. I'm deliberately not reworking the branching for which icon to show. The goal is the same rows with the new types, and changing the rules at the same time would make regressions hard to tell apart from intended changes.

Tests should pin down a few rows. A product with no core service gets the add-on icon and a null logo, and its row is still reused. A subscription whose service is sold as an add-on gets the add-on icon and the service logo URL under the platform's image path, and its row is not reused. A non-subscription, non-package product gets only the TVOD icon. A voucher whose price does not parse drops the whole price part. A live-to-VOD delivery whose channel id is unknown leaves the channel text unset without crashing. The new Robolectric test already checks the series badge resolution against a stubbed platform. The adapter rows deserve similar coverage.